The Koin definition object SessionDefinition no longer matches LoggedInViewModel. The view model's constructor now takes different dependencies: a navigation-destination lookup, a dispatcher provider, a user data store and an account-deletion action. The definition must pass these so the view model can still be resolved at runtime.

SessionDefinition implements Function2<Scope, ParametersHolder, LoggedInViewModel>. It builds the view model by calling scope.get(qualifier = null, parameters = null) for each named argument: nextStepProvider, provider, userStatusSource and logoutUseCase. LoggedInViewModel has been reworked to take getAuthNavigationDestination, coroutineDispatcherProvider, userDataStore and deleteAccount, so the old named arguments no longer compile. I keep the same pattern, four unqualified, parameterless scope.get calls, and only rename the arguments to match the new constructor. Type inference picks the type for each get. Adding qualifiers or using a DSL-style definition would go beyond what this change needs.

Each inferred type must be registered in the graph, or resolution fails when the view model is created. The registrations for the dispatcher provider, data store and delete-account use case still need a look. So does whether anything still relies on the old logout or status dependencies. A Koin module check or verify test that resolves LoggedInViewModel through this definition should pin the wiring down.